Replaying a cross-server 1v1 bout from the side of the role that fought second goes wrong. The viewer's role is drawn on its usual half of the screen, but the battle logic mixes up which units are allies and which are foes. Attacks, confused attacks, ultimate targeting, the enemy-side check, pet momentum and the final hp tally all follow the screen half, not the team. As a result the replay does not match the bout that was fought. The replay should follow real team membership whichever side it is drawn on, reach the recorded outcome (a loss here), and let 确定 close it normally.

A BattleUnit carries two separate values: `side`, which is the half of the screen the unit is drawn on, and `teamIndex`, which is the team it belongs to. The pet constructor takes both. Its third argument is team-like and a later argument is `side` again. Today `Battle` passes `side` for both and uses `side` everywhere it makes a team decision. In a normal fight the two values agree, so this never shows. When a replay puts the second fighter on the viewer's half, the units on screen half 0 belong to team 1, and every team check built on `side` picks the wrong group.

Here is where the team meaning is really intended. When the two pets are built, their team should come from the unit they are attached to. Where `checkBlock` passes, `enemySide` is computed in two places: once in the per-target loop and once for the single-target action. It should be true when the attacker and target are on different teams. Every `getGrid` call in target selection should use the actor's team: the confused random-teammate pick, its fallback to the nearest enemy, the normal attack, and the ultimate's prepare and reward target lookups. `getGrid` is probably keyed by team, and that is worth confirming. The code that picks `selfPet` or `enemyPet` to credit with momentum after a hit should also go by the target's team. So should the remaining-hp sum, which currently adds up every unit whose `side` is 0.

Screen placement is a different matter and should stay on `side`. `petX`/`petY` are still chosen from the neighbouring unit's `side`. The pet's own `side` argument is still that unit's `side`, so pets draw where they did before and only their team changes. I could instead swap `side` for replays so that it matches the team. But that would move the second fighter's units to the other half of the screen, which defeats the point of viewing the bout from that role. Keeping the two concepts apart, and using `teamIndex` only where the question is "whose side is this unit on", is the smaller and clearer fix.

Edge cases: pets use kind 1, row and column 0, and position ids -1 and -2, and they are never placed in a grid. So their `teamIndex` matters only for the enemy-side check, the hp sum (pets are included there) and any team lookup that reads it. Giving them the owner's team keeps the hp sum consistent. The comment above the hp sum still says "side-0", so I should reread it and probably reword it to say team 0. The confused branch needs at least two living teammates from the team's own grid, and that count now comes from the right grid. Any other code that reads `side` to decide team membership, such as `checkBlock`, `selectTargets` or the outcome logic outside these spots, still needs a look. So does the screen that hands the replay's teams to `Battle`, to make sure it sets `teamIndex` correctly.

For normal battles, where `side` and `teamIndex` match, behaviour should stay exactly the same. That is an important property, since the random calls in targeting take labels and replays depend on reproducing the same sequence.

A test should take a real bout that the role fought as the second fighter, open it with the replay button, confirm with OK, and wait for the battle screen to appear. It should let the bout play until `outcome` is non-zero and check that the outcome is 5, the lost value. Then it should tap `confirmButton` and check that the battle screen is cleared and the view is back in its default mode. That pins down both the correct team logic and a clean exit from the replay.